The app does not compile because the share screen's fragment refers to a pull-direction mode type that the project's pull-to-refresh library does not provide. It needs to build again, with the share list still pullable from both ends, so the app can be started and checked.

ShareFragment imports Mode nested in PullToRefreshBase and passes Mode.BOTH to listView.a before setting the loading labels. The pull-to-refresh library in this project defines the pull directions as the enum h, with PULL_FROM_START, PULL_FROM_END and BOTH. So the reference to PullToRefreshBase.Mode probably does not resolve, and the build stops in this file. The name h is unclear, but it is the type the library uses. I could add a nested Mode to PullToRefreshBase instead. But the mode setter probably takes h, so a second enum would need converting or a new overload, which means touching the library. Using h.BOTH keeps the fragment aligned with the library.

The label calls through listView.a(false, true) are unchanged. Other screens may still import PullToRefreshBase.Mode, so I need to search for that. A check should confirm that the project compiles, that the share list accepts pulls from both ends, and that its labels are unchanged. The new StartApp runner, which opens the home tab, is a practical smoke check once everything builds.